The scanner class still has leftover clutter that makes it harder to read than it should be. setPowerLevel copies its power argument into a redundant local called type and logs that copy. triggerScan declares a loosely typed success variable up front, assigns a map to it in each branch, and then casts it back to Map before returning. I want this tidied so each method reads directly. Every map, log message and exception path should behave exactly as it does now.

In setPowerLevel, the argument power is copied into a local int type. That copy is then passed to decodePower and used in the info and warning log lines. The local adds nothing, so I use power directly in all three places. The log text and the failure handling through ResultUtils stay as they are. Since type always equals power, the output strings are identical.

In triggerScan, success is an Object that each branch of the triggerCommandResult.success check fills, and it is then returned with a cast to Map. Returning the MapUtils.mapOf result straight from each branch removes both the variable and the cast. I keep the branch structure rather than folding it into a ternary. The two maps differ in their message source, and separate returns read more plainly. Both branches still sit inside the try. The catch of Throwable with sneakyThrow is unaffected, so an InterruptedException from the sleeps still reaches the caller unchanged. I also need the method to still compile with every path returning. Both branches return, and the earlier no-reader path is a separate matter I leave alone.

The same kind of tidying goes into nearby classes. ScannerReaderListener can use scanner directly instead of a local alias. TimeoutRunnable can name its exceptions simply. A test should pin down that triggerScan returns triggered true with its fixed message on success, and triggered false with the result's message otherwise. It should also check that setPowerLevel logs the passed power value.